Several Robolectric test classes each keep their own private recursive helper that finds the view showing an exact piece of text. The copies differ slightly, some returning a TextView and others a plain View. I want one shared lookup on the common test support class so that these tests search screens the same way and future tests do not add yet another copy.

FileManageActivityTest has a private static find(View, String). It checks whether the view is a TextView whose text, as a string, equals the target exactly. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. ProductFragmentsTest, ServiceQuizActivityTest, AddressTest and InviteFellowActivityTest each hold a near-identical copy. The only differences are the return type, the parameter names and whether the ViewGroup check sits in an if or in the loop condition. Every test already uses StandIn for waitFor, lastToast and the backend, so the lookup belongs there as StandIn.find, and each caller switches to it.

The shared version has to keep the same semantics: exact string match, depth-first, first hit wins, null when nothing matches. Callers such as assertNull for "别人的咨询" and the waitFor polling loops depend on null for a miss. Here the caller casts getParent() to View and clicks it, which works whether find returns a View or a TextView. Once the local helper is gone, the TextView and ViewGroup imports in this class may be unused, so I still need to check them. The existing tests cover the behaviour: the permission-denied dialog test must still find its text and finish the activity.